The fields on the floating-capture segment binding carry generic names (layout, textView, layoutSecond, switchView) that say nothing about what each view is for. Code that uses the binding is hard to read. The fields should have names that describe each view's role.

At present, SegmentCaptureFloatingBinding exposes four public final view fields: a LinearLayout, a TextView, a second LinearLayout and a SwitchCompat. Their names follow the widget type or a positional suffix, so a caller reading binding.layoutSecond or binding.switchView cannot tell which part of the floating segment it is touching. I want to rename only the public fields to root, captionText, rowTwo and switchTwo. The constructor parameters stay as they are and are simply assigned to the new fields. Renaming the constructor parameters as well would be tidier, but it is not needed, because they are internal to the constructor. The presenter and data variables, with their setters, stay unchanged.

These fields are public, so every caller that reads them has to move to the new names. That probably means the activity or fragment that inflates this segment. The layout's view ids may need to match too, if the concrete implementation is generated from them. That still needs checking. A build plus a check that the floating-capture screen still toggles the switch and shows the caption would confirm that nothing is left behind.